The cut-out template editors (types 3, 4 and 5) have no Robolectric coverage, covering neither their galleries nor the zoom-body screen. The photo-picking test helpers in the gallery test can only be used from inside their own package. Tests in the cut_out_body package need to open a gallery, pick photos, press the next button and send touches without copying that code.

GalleryActivityTest in the templates package already has static helpers. open builds a GalleryActivity with a limit_number extra. pick fills imagePaths and taps grid cells. photos writes sample files into a DCIM folder under the cache dir. nextButton walks the decor view to find the button. touch dispatches a MotionEvent at 1,1. They are all package-private, so a new CutOutEditorsTest in com.video.fxsuper.templates.cut_out_body cannot call them. I could duplicate them in the new test. But the next-button search and photo generation are fiddly, and two copies would drift apart. Making them public keeps one source of truth. TemplateEditorTest's open and install need the same treatment, and I am widening those alongside.

I make open, pick, photos, nextButton and touch public and leave their bodies alone. The private find stays private, since nextButton wraps it. The cut-out gallery keeps its photos in photoList, not imagePaths, so the new test probably fills that list itself rather than using pick. nextButton and touch should still work on any Activity. The new test should pin down three things. Pressing next with no photo shows the "Select 1 photos" toast. Picking one photo starts ZoomBodyCutOutActivity. Each editor type shows its own "Please select N photos" hint.